Tapping like or unlike on a story sends the request, but nothing in the app changes afterwards. The like count and liked state stay stale until a later refresh. After a successful like or unlike, the story's count and state should update right away so the list reflects the tap.

Right now LikeAction.onResp calls super.onResp and then matches "like.like" and "like.unlike" with empty branches, so the server's answer is thrown away. A successful answer carries the story's sid, lnum and liked. I'm routing both commands to one handler because they return the same shape. That handler returns early on a failed response. Otherwise it parses Data into a Story with gson and looks up the cached story through StoryAction.queryById(info.sid). If one is found, it copies over lnum and liked. Then it dispatches StoryInfoUpdate through UiObserverManager so the view rebinds.

I update the cached object in place rather than replacing it, since views probably hold a reference to it. If the story isn't cached I still dispatch the event, which is harmless. Story's bind code now shows lnum and sets likesBt to call like or unlike based on liked, so it relies on this update. A test should check that a success response changes lnum and liked on the cached story and fires StoryInfoUpdate, and that a failure changes nothing.